The "who's going" line on event cards is split into a bold-names part and a trailing phrase, but its two fields are named as if they were a generic text and a description. That makes the card code that joins them hard to read and easy to get wrong. The fields should be named for what they hold, and the unused three-format event-date holder should go.

Right now `goingLine` builds a `GoingLine` whose `text` is an annotated string of the bold attendee names: one name, two joined by the localized "and", or the comma-joined list when there are more. Its `description` is the trailing phrase: `oneGoing`, `pastMany` or `pastMore`. The empty-or-own case passes `empty` and `pastCount` positionally. The new card parts put the line together as names, then a space only when both parts are non-empty, then the phrase. Calling those parts `text` and `description` hides that split, so I'm renaming them `names` and `rest`. The positional empty branch only stays correct if the field order stays names first, then rest, so I'll keep that order in the `GoingLine` declaration.

`EventDates` with `shortLabel`, `weekDay` and `full` looks dead. Before deleting it I still need to search for any remaining references. Any other caller that uses the old named arguments also has to be updated. A test should cover one, two and many names, and check that the empty case renders with no stray leading space.